On the profile screen, the callback wired to the delete-account confirmation is named as if it logs out. The callback wired to the sign-out confirmation is named as if it redirects to login. These names make the two flows easy to confuse. Each callback should be named for the action it confirms, with no change in behaviour.

In MineBinding's shared click listener, the delete-account entry opens a ConfirmDialog with the "注销账号后…" prompt, "再想想"/"确定" buttons, and a "注销成功" message, and it passes a LogoutCallback. The sign_out_tv entry opens the "确认退出登录吗？" dialog and passes a LoginRedirectCallback. "注销" here means deleting the account, so "Logout" describes the wrong action. "LoginRedirect" describes a side effect rather than the action the user is confirming. I want the names to match the user-facing actions: DeleteAccountCallback for the first dialog and SignOutCallback for the second.

This is a rename, not a rewiring. Dialog texts, button labels, the handler argument and the id routing all stay as they are. The two classes in app.media.cache need renaming, and their bodies must be left alone. I also need to search the project for any other references to the old names, because those would stop compiling. A test, or at least a manual check, should confirm two things. The delete-account entry must still trigger the same behaviour as before, including the success text. Sign-out must still perform its original action. The main risk is swapping the two during the rename.